The amal model exposes its fields through accessors borrowed from prayer-time settings. The day's done status is read through getCalcMethod, "done on time" through isManualAdjust, the sound toggle through isAutoLocation, and the name and id through getCityName and getCityCode. The class comment has to map each one back to its real meaning, and every caller, tests included, reads as if it were handling calculation settings. Each accessor should carry the name of the field it reads or writes, so that reminder and check-list code can be understood without that translation table. Stored data and behaviour must stay exactly as they are.

Today the Realm model PrayerTimes holds one amal: id, nama, color, momenId, setelah, sebelum, menitMulai, menitBerakhir, pointPlus, pointMinus, type, doneToday, doneOntimeToday, forReminder and sound. Its public accessors use unrelated names. getCalcMethod and setCalcMethod handle doneToday (0 open, 1 done, 2 missed). isManualAdjust handles doneOntimeToday, isHighLatitude handles forReminder, and isAutoLocation handles sound. The javadoc exists mostly to explain this mapping. In the reminder tests, helpers such as setDone call setCalcMethod, and the assertions after the notification Yes/No buttons check getCalcMethod and isManualAdjust. Nobody reading those lines would guess they are about whether an amal was done today.

The underlying problem is only naming. The fields already have meaningful names, and Realm queries use those field names, so the accessors are the one layer that misleads. I want to rename every accessor to match its field: getId, getNama, getColor, getMomenId, getSetelah, getSebelum, getMenitMulai, getMenitBerakhir, getPointPlus, getPointMinus, getType, get/setDoneToday, is/setDoneOntimeToday, is/setForReminder, is/setSound, and isTerlambat for the late-prayer flag. The class comment can then just describe the fields.

I considered adding correctly named methods beside the old ones and deprecating the old ones. That leaves two names for the same state, and the muddle survives. I also considered renaming the class, but the class name is part of the Realm schema, and renaming it would mean a migration for stored data. Renaming only the methods leaves the fields, and with them the schema and every equalTo query, untouched. The status values 0, 1 and 2 keep their meaning. This is purely a rename at every call site.

Every caller has to move in the same change. CurrentAmalView reads the done status to set its checkbox and writes 1 or 2 on toggle. It uses getId for the "amalId" extra and branches on the late-prayer flag. CheckAmalAdapter binds name, status, reminder and sound, and in mode 2 forces undone items to 2. The notification activities, ShalatDialogActivity and the day-rollover logic probably use the same accessors and still need a look. I should also correct the comments in those files that mention calcMethod or isHanafiAsr, so they name the real fields. AppPrefs.setAdhanResId is being renamed to setAdhanId at the same time. It is probably called from the settings screens too, and those callers need updating.

The edge case worth watching is any place that used a mismatched accessor on the wrong object. After the rename, the compiler will catch any call site still using an old name. A call that compiled only because the old names happened to match a method on another type is the kind of thing to check by hand. Otherwise there is no runtime behaviour to reason about, because each method body stays the same.

The tests should keep asserting the same behaviour under the new names. The sedekah Yes button should set amal 14's status to 1 and its No button to 2. The fasting check should give 1 with the on-time flag for Yes and 2 for No. The shalat dialog Yes should mark amal 1 done and on time. Checking an item in the pop-up should mark amal 6 done. Turning on sound for Subuh, with the adhan ids set for each time name, should still start the readings' playback. After the day rolls over, amal 1 should read 0 again. If all of this passes unchanged apart from the names, the rename has kept behaviour intact.